The width animation that shrinks the agent button in PostServePortletFragment uses a generic local name, `animator2`, that says nothing about what it drives. It sits right next to another animator. I want the name to state that it animates the agent button, so the two are easy to tell apart when reading or editing.

In this method a first `animator` is started. A second ValueAnimator then runs from `baseWidth` down to `DensityUtils.dp2px(42.0F) / scaleFactor`, and on each update it writes the value into the width of `agentButton`'s RelativeLayout.LayoutParams. That second one is called `animator2`, and the numeric suffix hides what it is for. I'm renaming it `agentAnimator` after the view it resizes. That fits the same cleanup being done elsewhere, where `initView4` becomes `bindViews`, `AttJsonArray` becomes `postJsonArray`, and `i1` becomes `j`.

This is a rename of a local variable and nothing else. The start and end values, `animDuration`, the update listener body and the `start()` call all stay the same. The variable is used only inside this block, at its declaration, `setDuration`, `addUpdateListener` and `start`, and all of those change together. Nothing outside the method can refer to it. No new test is needed. It is enough to confirm the project compiles and that the button still shrinks as it did before.